In insertFormTmpRef, the version parameter is named `versioning`, but what it holds is the VERSIONSIGN column value, which the doc comment already calls the "version sign". The mismatch makes the parameter's role easy to misread. The name should match the column and the documentation, and behaviour should stay exactly the same.

insertFormTmpRef takes the data source name, the form name and a version value. It turns off auto-commit, deletes any BFS_BFMS_FORM_TMP_DS_REF row that matches FORMDEFNAME and VERSIONSIGN, and inserts a fresh row with FORMDEFNAME, VERSIONSIGN and DSNAME. It then commits and returns the insert's update count. The version argument is bound to VERSIONSIGN in both statements, but it is called `versioning`. That name reads like a flag or a mode, not a sign value. Renaming it to `versionSign` lines it up with the column and with the comment "version sign pair".

This is a pure rename. The parameter order stays as dataSourceName, formDefName, versionSign, so callers compile and behave unchanged. The caller in MetaDataEngineTemp, insertFormTmpAndDataSourceRef, should get the same rename for consistency, and its argument order already matches the repository signature. Both setString(2, ...) calls must refer to the new name. No new test is needed beyond checking that the delete-then-insert for a name and version pair still leaves exactly one row.